The region-specific global managers each keep their cents-display formatter in a public field with an arbitrary numbered name: amountFormatter2 in the Australian manager, amountFormatter3 in the Canadian one, and amountFormatter4 in the US one. The numbers say nothing about what the field holds, and they differ from region to region even though the field does the same job everywhere. The field should have one descriptive name, shared across all three managers, so that readers and callers can tell what it is for.

In CAGlobalManager the field amountFormatter3 is built from patternTwoDecimals and the locale's DecimalFormatSymbols. It always shows the decimal separator, keeps at most one fraction digit, multiplies by 100, rounds HALF_UP, and has the currency set last. getAmountFormatterMinorForDisplay returns it. So it is an amount-in-cents formatter, and the US manager already loads its pattern from a resource called amountInCentsFormatterForDisplay. I'll call the field amountInCentsFormatter and use the same name in the AU and US managers. I'm renaming the field rather than making it private and leaving only the getter, because the field is public and callers may read it directly. That decision can come later. This change should stay a pure rename.

Only the identifier changes. The construction order, the multiplier, the rounding mode, the fraction digits and the currency call all stay as they are, so formatted output must not change. Because the field is public, I still need to search the project, including tests, for any direct reads of amountFormatter2, amountFormatter3 or amountFormatter4 and update them. A test should pin the behaviour through getAmountFormatterMinorForDisplay for each region. For example, the US manager should format 0.1234 as 12.3 and the Canadian manager should format 0.125 as 12.5, with the decimal separator always present. This confirms that the rename leaves the formatting untouched.